When the combo gift presenter is bound to a window whose decor view is not attached yet, the overlay never gets added. Gifts stay wherever the layout resolves, and any previously attached overlay lingers. Gifts should fall back to the container and move to the overlay once the window becomes attachable.

Right now attachToWindow just returns when window.decorView.windowToken is null. No retry ever happens, so a presenter that binds early, say during onCreate, never gets its child-window overlay. Worse, if an overlayLayout from an earlier window is still set, the gift views keep pointing at it even though it no longer belongs to the current window.

In the null-token branch, if an old overlayLayout exists, I'll clear the field first, call attachViewsToLayout so the views move back to the container, and only then call removeOverlay on the old one. The order matters: the views leave the overlay before it is torn down. Then I'll post to the decor view to retry attachToWindow once it has had a chance to attach. After a successful attach I also need to call attachViewsToLayout and relayoutGifts. The posted runnable may outlive a window switch, so it must check this.window == window before doing anything. This is probably the case a test should cover, together with the container fallback while the token is null.